Three problems in the handler base class need fixing. Init always reports success even when the subclass's own initialization fails. After release, a handler cannot be initialized and started again with working threads. When the event callback itself throws, the log shows the original error text instead of the callback's exception. Callers need accurate init results, reusable handlers and useful diagnostics.

Right now init stores params, creates cachedBuffer, calls initHandler(params), drops whatever it returns, and returns 0. A subclass that signals failure through initHandler's return value is therefore reported as successful. I'll return initHandler's result directly. Callers that compare init's result to 0 will now see real failures, so they probably need a look. In release, workThreads is set to null. The comment says start() and stop() skip thread handling while it is null, and that means a handler initialized again after release has no list to add threads to. Adding null guards everywhere the list is used would spread the problem around. Assigning a fresh empty ArrayList keeps the existing "nothing to do" behaviour and allows reuse. I'll update the comment to match.

In the error-reporting path, the catch around eventCallBack.onEvent logs aExceptionStr, which hides why the callback failed. The log line that follows already logs aExceptionStr. So I'll log Log.getStackTraceString(eventCallBackErr) instead, which needs Log imported if it isn't already. Tests should cover init returning a nonzero initHandler result, and release followed by init and start actually running threads.